The user profile screen no longer builds against the activity's toolbar-title call. Its two calls name arguments that differ from the names another screen uses for the same call, so they cannot both match. The profile should still show the author's display name (or the anonymous label) as the toolbar title, with unchanged behaviour.

UserProfileFragment sets the BuildingsTabsActivity toolbar title in two places: in onResume, and after a nickname loads and updates userName and profileName. Both calls pass the display name from CatalogHelper.displayNameOrAnonymous with named arguments clearSearch = true and triggerSearch = false. SearchHubFragment calls the same setToolbarTitle with updateNavItems = true and refreshUi = false. One function cannot accept both sets of names, so probably the signature is being reworked alongside the new openProfile and openSearch helpers, and the named calls here stop compiling.

I will pass the values positionally as true, false in both places, keeping the same order the other callers use. This avoids tying the fragment to parameter names that are changing. The risk is that positional booleans only work if the order is right. I still need to check that setToolbarTitle's second parameter is the one that should be true and its third the one that should be false. A test should check that opening a profile shows the display name, or the anonymous label, as the title, and that it does not start a search.